When a tag filter is active in the audio list, the list view gets out of sync with what is actually displayed. Adding items that don't match the filter still triggers insert notifications and scroll-to-top. Editing an item's tags so it no longer matches removes it from the visible list without telling the listener. The adapter should only be notified of changes that really happen in the visible list.

Today `AudioManager2` calls `notifyInserted(1)` after adding a single item, whether or not the item actually became the first entry in `visibleItems`. The bulk-add path calls `notifyInserted(list.size)` even when a `tagFilter` is set. In the two tag-editing paths, an item whose new tags differ from `tagFilter` (or the `session` copy of it) is dropped from `visibleItems`, but no notification goes out. The listener is then told about rows that never appeared and never hears about rows that vanished. That probably leads to wrong positions or adapter inconsistency errors.

For the single add, I check `visibleItems.firstOrNull() === mediaItem` instead of re-testing the filter, because that directly confirms the insert at the top happened. For the bulk add, I gate on `tagFilter == null`. A filtered batch may still hold some matching items, which this doesn't cover; it still needs a look. In the edit paths I call `notifyRemoved(pos)` right after the removal. I need to confirm `pos` is the item's index in `visibleItems` at that point. A test should cover each of these paths with a filter active and without one.